The rewarded countdown timer is hard to read and maintain because it reaches ordinary Compose features through a layer of helper objects with meaningless names. Creating state, tracing, the disposable lifecycle result, the stroke style, colors, shapes, spacing, text alignment and clamping all go through these helpers. Nobody can tell at a glance what the timer draws or how it behaves. I want the timer to use the standard Compose, lifecycle and coroutine APIs directly, and I want the helpers that only it used to go away. Behaviour must not change: the same ring, spacing, colors, countdown and lifecycle pausing.

Right now the timer creates its MutableState values through elPeePlPPbC.PelClPaPCe(value, null, 2, null). It guards tracing with allau.uurblaaelll() and calls allau.rPluaruP or allau.lblueleCl. It returns a custom aeeuu interface from observeLifecycle, and that interface forwards dispose to CPuCbuCeP. It builds the ring stroke with aalaePCCl(width, 0f, cap, 0, null, 26, null). Each helper just hands on to a real Compose call: mutableStateOf, isTraceInProgress, traceEventStart, traceEventEnd, DisposableEffectResult, Stroke. The extra parameters (policy, mask, marker, miter, join) are ignored or fixed. The indirection adds nothing and hides the intent, so the fix is to call the real APIs in this file.

The same goes for the other lookups. LocalLifecycleOwner, LocalDensity, LocalLayoutDirection and LocalViewConfiguration are read through accessor calls and then cast. Passing the composition locals to ePbbl directly means no casts are needed. The 5, 30 and 8 sizes can be written as 5.dp.value, 30.dp.value and Arrangement.spacedBy(8.dp). The container background becomes Color.Black.copy(alpha = 0.9f) clipped with CircleShape, the text alignment becomes TextAlign.Center, and the stroke cap becomes StrokeCap.Round. The composition scope uses EmptyCoroutineContext. The stop-animation call becomes coroutineScope.launch(block = stopAnimation).

Two numeric helpers need care. The initial progress combines TimerProgress.calculate(remainingTimeInSec, currentTime) with the stored progress through eCPlCulCbb.erlebP. The progress arc clamps the animated value with eCPlCulCbb.laPuelPllC(value, 0f). I read these as "at most" and "at least", so they become coerceAtMost and coerceAtLeast. The sweep therefore never goes positive, and a resumed ring never jumps back above where it last stopped. I should check that reading of the helpers before I rely on it. The tween duration keeps its existing masking to the low 32 bits, with a plain toUInt in place of the helper conversion.

The effect keys are the subtle part. progressKey and finishKey were built from remainingTimeInSec through rPrla.CPuCbuCeP. Passing remainingTimeInSec itself as the key should restart the effects under the same conditions, as long as that helper only boxed the value. The dirty-flag arithmetic passed with the keys, (dirty1 shl 3) and 0x70 and dirty1 and 0xe, stays as it is. It describes the key slots, not the key's wrapper. In observeLifecycle, the anonymous object now overrides dispose directly, so the observer is still removed on disposal and when the owner or captured objects change. The doc comments that mention CPuCbuCeP or lClrPllra also need rewording.

Other files have to change too. Once this file no longer uses them, aeeuu, elPeePlPPbC and allau can be removed from the runtime helper file, along with their now-unused imports. aalaePCCl and the Stroke, StrokeCap and PathEffect imports can go from the draw-scope helper file. The remaining helpers there, such as the composer wrapper, the arc and the restart scope, stay for now. I'm not turning the whole function into idiomatic composable code; this is only about the calls that have a direct standard equivalent. Other users of the removed helpers probably need checking before deletion.

A test should pin down the visible behaviour. The ring should start at the expected progress and animate to zero over remainingTimeInSec times 1000 milliseconds. The sweep should be 270 degrees start with value times -360, so a value of 0.25 gives -90. The background should be black at 0.9 alpha in a circle, and the gap between text and ring should be 8 dp. A lifecycle stop should stop the animation, and a start with progress above zero should resume it. Disposing the composition should remove the lifecycle observer, and changing remainingTimeInSec should restart both the progress effect and the finish effect.